In the adapter that shows partner rewards, the binding code names the single offer it reads from the list `rewards`. The plural suggests a collection, which makes the display logic harder to follow at a glance. That logic covers redeemed count, cost, expiry, available count and expired state. Several other adapters have the same kind of misleading names. The item variable should get a singular name that says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup so future edits to the row logic are less error-prone.

In `onBindViewHolder`, the code takes one `BranchOffers` from `rewardLists.get(position)` and stores it in a local called `rewards`. Every later read goes through that name: the image URL for Glide, the offer description, the use count and actual price for the redeemed/cost text, the date duration for "Valid till", the counter limit for the "Available" line, and the expired flag. The list itself is already `rewardLists`, so the plural local sits next to a real plural and reads like a second list. I want it to read as one item, so I'm renaming it to `reward`.

A pure rename is the right scope. The same pass is fixing similar names elsewhere: `notifications` becomes `notification` in the notification adapter, `i` becomes `position` and `viewType` in the deal adapter, and `ReviewViewHolder` becomes `RequestViewHolder` in the request adapters. I'm leaving the adapter class name and the `BranchOffers` type alone. Renaming them would reach callers outside this method, and that needs separate review.

Nothing observable should change. The cost is still use count times actual price. "Available" is still the limit minus uses when the limit is non-null, and the line is still hidden otherwise. Both branches still set visibility for recycled rows, and the expired styling inside the try block stays the same. Every use inside the method has to be renamed, including the ones in the comments' context and the try block, or it won't compile. Since the variable is method-local, nothing outside needs to change. A test binding one offer with a counter limit and one without should show the same text and visibility as before.